The debug screen for picking the app and web host URLs has fallen out of step with its click listener classes (PreUrlClickListener, DevUrlClickListener, UrlRadioClickListener). They probably now take the radio button through a mutable reference holder instead of the button itself, so this screen no longer matches their constructors. Each radio button on the screen should again get its listener, tied to the same button and the same index as today, so developers can keep switching hosts from this screen.

Right now DebugActivity sets the text of each radio button (radio0 to radio3 for the app host, radio20 to radio23 for the web host) and gives it a new listener. The listener receives the button directly plus an int index, for example radio0 with 1 and radio23 with 1. The listener classes have probably changed to accept a Kotlin reference holder for the button, and that breaks these call sites. I still need to check their constructors to be sure of the exact type.

I could add a convenience constructor to each listener that takes a plain RadioButton. That would leave this activity alone. But it means touching three listener classes and keeping two entry points. I'll keep the listeners as they are and adapt the callers instead. For each button I build a fresh Ref.ObjectRef<RadioButton>, set its element to that button in an apply block, and pass it in the old position. That needs an import of kotlin.jvm.internal.Ref. The texts and the int indices stay exactly as they are, including the pairs that share a URL but differ in listener type or index.

Each holder must be its own instance. If several listeners shared one holder, a later assignment would send one button's clicks to another. The element also has to be set before the listener is built, so it is never read while unset. I still need to look at whether other call sites of these listeners, outside the buttons I touch here, need the same wrapping. A test should pin down that clicking each of these eight buttons runs the expected listener type, with that same button as the holder's element and the unchanged index.